The trending challenges page crashes, or cannot load its rail, when Android recreates it, for example after a configuration change or process restore. The challenge id it needs is lost, so the recreated page has nothing to fetch. The page should keep its challenge id through recreation and show the same challenges rail afterwards, just as the search page already does.

Right now `newInstance` writes the id straight into a `lateinit var id` field, and the comment says only `newInstance` sets it. When the fragment manager restores the fragment, it builds it through the no-arg constructor and never calls `newInstance`. So `id` stays uninitialized, and `getChallengesFlow` probably throws when it reads it. A plain field does not survive recreation. The arguments bundle does, because the framework saves and hands it back to the new instance.

I'll make `newInstance` put the id into `arguments` with `bundleOf("id" to id)`. Then `onViewCreated` reads it back with `requireArguments().getString("id")!!` before anything uses it, and I'll update the doc comment to match. I'm keeping the `lateinit` field rather than a lazy delegate so the call sites don't change. The only thing that matters is that the assignment happens before `getChallengesFlow` reads it.

The test should add the fragment through `newInstance`, recreate the activity, and assert that the restored fragment's `recyclerList` adapter ends up with items.